In the tool list, items that have no image URL can show another item's icon. When a row is reused while scrolling, the old picture stays on screen. An item without an image URL should show no stale icon, so that every row shows only its own picture and the list does not mislead users.

In ToolStandardListData, each of the three bind branches calls Glide to load imageUrl into binding.iconImage only when imageUrl is non-null. When it is null, nothing touches the view. The existing comment even says the view keeps its current image. RecyclerView reuses holders, so a recycled row keeps the icon from the item it last showed. Glide may also still have a request tracked on that view, and a late load could land on it.

I want an else branch in all three places that calls Glide.with(binding.iconImage).clear(binding.iconImage). I prefer this over setting a null drawable directly. Clearing through Glide cancels any pending request and frees the resource, and a plain setImageDrawable(null) would leave the in-flight load free to overwrite the view. I also need to update the comment. A test should bind an item with a URL, then rebind the same holder with a null URL, and check that the image view is empty.